The "news" permission check in the footer bar hands the HTTP client a bare literal 2 as the request mode. Nobody can tell what that number means or whether it still matches the mode the client expects. The call should state the intended mode by name, and its behaviour should not change.

In AuxiFootBarT1 the permission check calls main.getMainHttp().reqCode("perm", new Object[]{"news"}, null, 2). The result code drives the cache. An rc of 0 stores Boolean.TRUE under "perm_news" and an rc of 1 denies. Any other code leaves the cache unset, so the next canOperate(true) queues the check again. The last argument is a magic number. If the meaning of the client's modes ever shifts, this call would quietly send the wrong kind of request and could land in the "leave unset" branch on every try. I will use NetClient.AUXI_TEXT, which I expect is the named constant for this mode, and add the NetClient import.

I still need to confirm that AUXI_TEXT really holds 2. If it doesn't, this stops being a readability fix and changes what the request sends. I would rather name the mode at this call than add a wrapper method for it. A test should check that rc 0, rc 1 and any other code still set, deny or skip "perm_news" exactly as they do now.